The app update dialog's binding has a confusingly named field: the close button view is stored as `backgroundImage`. This makes the dismiss logic read as if it acted on the background. The field should have a name that matches its role as the close control, so the code is clear and easy to maintain.

In `AppUpdateLayoutBinding` the constructor receives both a `backgroundView` and a `closeView`. It assigns `closeView` to a public field named `backgroundImage`. `HomeFragmentObserver` then hides that field when `version.isForce()` is true and wires its click to `dialog.dismiss()`. The behaviour is right, because the view really is the close icon, but the name suggests the background. Someone later could easily wire the wrong view or delete what looks like a stray background handler.

I'll rename the field to `closeImage` in the binding and update both uses in the observer. I'm renaming rather than reassigning the field to `backgroundView`, since the observer's logic clearly targets the close control. Other references to `backgroundImage` across the project still need a search so nothing breaks at compile time. A test should confirm that a forced update hides the close icon and that a non-forced one shows it and dismisses the dialog on tap.